The MoMo channel spinner loses its "select channel" prompt when it gets an empty or null channel list. The prompt is built but never reaches the list the adapter displays. The spinner should always show the prompt as its first entry, even with no channels, so users see a consistent placeholder.

In the constructor, the prompt item data1 is named from R.string.select_channel_name. When spinnerList is non-null and non-empty, the item goes in at index 0 of the caller's list. In every other case, the code adds it to a fresh local ArrayList that nothing keeps, so this.spinnerList stays null or empty. The adapter then probably reports zero items and has no placeholder.

I want to reuse the caller's list when it is non-null but empty, and allocate a new one only when it is null. Either way, I add the prompt and assign the result back to this.spinnerList. That keeps the existing behavior of mutating the caller's list, which the non-empty branch already does. I also need to check that getCount and getItem read this.spinnerList and not the constructor parameter.

Tests should pin down three cases. A null list should give a count of 1 with the prompt at index 0. An empty caller list should end up containing the prompt. A non-empty list should still place channels starting at index 1.